The assist panel behaves badly once it is torn down or a share ends. After deconfigure, its Swing timers keep firing and hand work to an executor that has already been shut down. The quality preference listener stays registered on the desktop preferences node after the desktop share is removed, so the panel keeps acting on a slider that is gone. A late connect can run against a desktop that has already been closed. The Cancel button has no tooltip. Connect failures are logged with no cause. Shutdown should be quiet, and each problem should be easy to diagnose.

Right now deconfigure only calls executor.shutdown(). The panel still owns several Swing timers: serverReconnectTimer, updateTimer and, when it has been created, checkTimer. Their action events reach actionPerformed, and the checkTimer branch calls executor.execute. Once the executor is shut down, that call probably throws a rejected-execution exception on the EDT. The fix is to stop the timers in deconfigure before shutting the executor down. checkTimer may never have been created, so it needs a null check. The doc comment on deconfigure should also say that the timers are stopped.

Stopping the timers is not enough on its own. A lookup may already be running on the executor when deconfigure is called, and that task can restart checkTimer after I have stopped it. The checkTimer branch should therefore also test !executor.isShutdown() before handing off work. I considered catching the rejection instead, but an explicit check is clearer and says exactly which race it covers. I'll add a short comment there explaining it.

The quality listener is an anonymous PreferenceChangeListener added to node, and nothing ever removes it. The node is a long-lived preferences node, so each desktop share adds another listener, and each one keeps its old slider alive and keeps setting its value. I'll keep the listener in a field, qualityListener, and remove it in removeDesktopShare next to the panel removal. The existing comment about the slider should mention where the listener is removed.

The desktop connect runnable reads the desktop field when it runs, not when it is queued. If the share stops first, closeDesktop has probably already cleared the field, and desktop.setVisible would then throw a NullPointerException. Returning early when desktop is null handles this. I'll add a comment saying that closeDesktop may already have run.

There are smaller fixes too. The catch around connectDesktop logs only a fixed message, so the exception should be passed to LOG.error. In the attach path, the else branch calls setAvailableActions from what is probably a worker thread. The EDT-marshalling variant, setAvailableActionsEDT, is the right call there, and I still need to confirm that its name and behaviour match. CancelAction calls setToolTipText inside the action constructor. On an action, that does nothing for the button, and the same mistake in SharePanel sets the tooltip on the whole panel. Setting SHORT_DESCRIPTION through putValue is the standard way for a button to pick up a tooltip from its action. I'm making the same fix in SharePanel.

Several things should be tested. After deconfigure, none of the three timers should be running, and firing a checkTimer event should submit nothing and throw nothing. After the desktop share is added and removed, the node should no longer notify the listener: a later putInt of "quality" must not touch the old slider. A queued connect runnable should do nothing when desktop is null. A button built from CancelAction should show "Cancel the current request." as its tooltip. The connect-failure log entry should carry the exception.